On the per-car quote change screen, the advance-fund rate field is not filled from the existing quote. A rate above the allowed limit is also accepted when saving. The field should show the stored rate, and saving should be refused with a toast naming the limit.

When the screen loads the existing quote, it fills the freight, loading fee, misc fee, on-site service rate and final prices. It never fills dianZiFeiLv from date.getDZ_RATE(), so the stored advance rate does not show. The validation method checks the other fields and the service-rate limit. It never compares the advance rate against dianZiFuLv, so saving goes through with any value. The tonnage change screen and the add screen have the same gap, so I'm making the same check there to keep the three forms consistent.

Leaving the field empty must stay allowed, and so must a missing limit. I only refuse when both are present and the input is non-numeric or greater than the limit. An input equal to the limit passes. The toast reads "所填垫资费率不得超过" followed by the limit and "%". The test should load a quote with a limit of 2, type 3, press save, and expect that toast while the screen stays open.